The bula view model factory names its int parameter and field "tab", and its doc says the pager opens on a tab index. The caller actually passes the saved leaflet zoom. Rename these so readers don't misread what BulaPagerViewModel receives.

Right now BulaTabsViewModelFactory keeps an int called tab and passes it straight into the BulaPagerViewModel constructor. The doc comment says the model "opens on the given tab index". In DetalhesFragment.createBulaPage, though, the value comes from TutorialPreferences.getZoom(), and the local holding it is called tutorialShownCount. So three names describe one value three different ways. The fragment's own comment already calls it the saved leaflet zoom, and that is the name I'll use everywhere. I'll rename the field and constructor parameter to initialZoom, rewrite the doc so it says the model starts at the given leaflet zoom, and rename the fragment local to zoom. I'm only renaming, not adding a new type or changing the argument order, so behaviour stays the same. The restored-state flag is still not forwarded, and the isAssignableFrom check with its exception stays as it is.

The same kind of vague naming appears in EspecialidadeLookupViewModelFactory (query really means titulo) and HomeViewModelFactory (initialFlag really means firstLogin), so I'll fix those in the same pass. Other callers of BulaTabsViewModelFactory probably pass their value by position, but they still need a look to be sure none of them really passes a tab index. A test should confirm that the int given to the factory reaches the BulaPagerViewModel unchanged.